Text-related shared state is split between FeedText, CoroutineHelpers and RichText. The expandable-text state initializer still depends on the old coroutine helper key. It should use the same RichText word pattern as the mention annotator, so the text components depend on one home, and resetting expanded state must not change behavior.

Today invokeSuspend in TextStateInitializer checks the result, then reads CoroutineHelpers.key, of type extensions.CoroutineContextKey, into a local it never uses. After that it sets expanded to FALSE before the other updates, as the comment explains. The read does nothing except pull in CoroutineHelpers. It probably makes sure that holder is initialized before the text state is touched. With the mention regex, URL pattern and the ExpandableText entry point moving onto RichText, that read now ties the initializer to the wrong class.

I could drop the read entirely. Instead I keep it as a read of RichText.wordPattern, the same static the mention annotator now uses, so RichText is loaded at the same point as before. I also import CoroutineContextKey from matching in place of extensions. It is unclear why that field has that type, and I don't change how the local is used. The collapse-first order stays as it is. A test should check that a new text resets expanded to FALSE first, and that RichText is usable before the layout runs.